The group list adapter in app.feed is called GroupAdapter, but what it actually renders is a list of groups to choose from, in the picker and in the group list screen. The generic name hides its role and makes it easy to confuse with other group-related adapters. It should be renamed to say what it does, and every place that uses it should switch to the new name with no change in behaviour.

GroupPickerFragment builds its list from GroupRepository, drops "ANNOUNCEMENT" groups when sharing is on, and sets a GroupAdapter with the selectable flag true. It also implements GroupAdapter.GroupSelectListener. GroupListFragment uses the same adapter with false, and the suggestion callbacks cast to it and test it with instanceof. I'm renaming the class to GroupPickerAdapter instead of adding a wrapper or a second class, so there is still one adapter and the same listener interfaces. That means every import, cast, instanceof check and nested type reference has to move in the same step, including GroupActionListener in GroupListFragment.

In this fragment the swap is mechanical: the import, the implemented listener interface and the constructor call. The filtering, the flag and the order of binding the helper after setting the adapter all stay the same. Any reference I miss breaks the build, so compiling is the main check. A quick test should confirm that picking a group still returns it to the caller and that sharing mode still leaves out announcement groups.